Several things in the key store helper behave surprisingly. A password with a "{...}" prefix changes the cipher algorithm even when that prefix is not an accepted algorithm, so later encode and decode calls can break. The javax.net.ssl.trustStorePassword property is ignored unless jeus.ssl.trustpass is set to an empty string. encode and decode fail if the key password was never loaded first. Key and trust store streams are never closed. I want the accepted prefix only to take effect, the javax trust password honoured when ours is unset, encode and decode to work on first use, and streams released.

In the password-prefix parsing, the text between the leading brace and the closing brace goes straight into the algorithm field, and only then is EncryptionUtil.checkAlgorithm asked whether it is acceptable. When the check fails, onlyPassword is left alone, but algorithm has already been overwritten. Every later encode and decode then calls Cipher.getInstance with that rejected string. I keep the candidate in a local prefix and assign it to algorithm only inside the accepted branch. A rejected prefix then leaves both the algorithm and the password handling as they were. I don't change the index handling around endIdx or the surrounding try.

setTrustStorePass has the fallback order the wrong way round. System.getProperty("jeus.ssl.trustpass", "jeustrustpass") never returns null. So the javax.net.ssl.trustStorePassword branch after it runs only when someone explicitly sets our property to an empty string. A user who configures only the standard javax property silently gets the fixed default. I make the javax property the default argument of the first lookup, with "jeustrustpass" as its own default. The order becomes jeus property, then javax property, then the fixed value. I leave the existing empty-string check below it in place. It still covers the case where jeus.ssl.trustpass is set but empty.

encode and decode build a new Cipher each call and depend on cipherKey and cipherSpec, which only loadKeyPassword sets. A caller who uses them before anything has loaded the key password hands a null key to cipher.init. I guard both methods: if cipherKey is null, call loadKeyPassword first. Checking cipherKey alone seems enough, since loadKeyPassword presumably sets both fields together, though I should confirm that. I also call loadKeyPassword at the top of loadKeyAndTrustStore, so loading the stores leaves the cipher state ready. That call is unconditional, so loadKeyPassword probably needs to be harmless when run more than once. I still need to check that it doesn't depend on state that loadKeyAndTrustStore sets later.

In loadKeyAndTrustStore, each InputStream from openStream is passed to load and then dropped, which leaks a file handle or connection on every reload. I wrap each load in try/finally and close the stream in the finally block, so it is closed even when load throws, for example on a wrong password. try-with-resources would read better, but plain try/finally keeps to the style of the surrounding code and doesn't assume a newer language level. Stores whose URL is null are still skipped and keep their previous values.

Tests should pin down four things. A "{X}pw" password with a rejected X leaves algorithm at its previous value. With only javax.net.ssl.trustStorePassword set, setTrustStorePass(null) picks it up, and with neither property set it falls back to "jeustrustpass". On a fresh instance, encode followed by decode round-trips without any explicit load. Loading a store from a URL whose stream records close() shows it closed after both a successful load and a failing one.